Several touch handlers in MenuModel have misleading local variable names. The login, logout and English-language handlers each log a touch of type "other", but the local holding it is called auctionTouchLog. The Chinese handler uses a capitalised ChineseTouchLog. The private method that runs when the special touch sequence matches is named as if it were a callback, yet it is just a plain action. Readers trying to follow the special-sequence detection are misled by these names. The names should describe what the code actually does. Behaviour must not change.

Today onLogin, onLogout and onEnglish each build a TouchLogItem, set its touchType to TouchType.other, stamp touchTime from Calendar, and append it to touchLog. In all three the local is named auctionTouchLog, which looks like it was copied from an auction handler. onChinese does the same work but names the local ChineseTouchLog, with an uppercase first letter that reads like a type. Every one of these entries is an "other" touch, logged so the special sequence check can see that something unrelated came between auction taps. The names hide that purpose. A reader could easily think login records an auction touch.

The fix is to give all four locals the same name, otherTouchLog, which matches the TouchType.other value they carry. The four handlers open with an identical block, so I could pull it into a small helper instead. But this is meant to be a pure naming cleanup, and a plain rename keeps the edit small and easy to review. The locals are confined to their methods, so nothing outside is affected.

The method called once the sequence matches touchLog entries of type auctionText, after touchLog.clear(), is currently switchToTestBackendCallback. It is not passed anywhere as a callback. It is invoked directly and, according to its own comment, acts only while in production mode. I'll rename it to switchToTestBackend. It is private, so the call site in the sequence check is probably the only reference, though I'll search the class to be sure. Its body, including the early return on !Menu.getProductionMode(), stays as it is.

In the same spirit I'm tidying SplashActivity: the parameter logedIn of the checkLogin anonymous IAction class becomes loggedIn, and the anonymous login's unused Void parameter becomes data. The order of the language save, loadMenu and the cookie refresh in the handlers stays the same, as do the early returns when menu is null. No behaviour changes, so existing tests should pass unchanged. A useful check is one that drives onLogin, onLogout, onEnglish and onChinese and asserts each appends one TouchType.other entry to touchLog. Another should confirm that the matching auctionText sequence still clears the log and reaches the test-backend switch only in production mode.